The search results test compares the Taobao tab's item count against every stored TB goods row, even though the search term "淘宝" has been entered. The expected count should match only TB goods whose titles contain the keyword, so the assertion reflects what the search should actually return.

Today the "taobao tab" await in SearchJobsTest sets the search box to "淘宝", clicks the search button and switches the pager to item 4. It then waits until the number shown on that tab equals the size of `where("platformGoods", "platform", "TB")`. That expectation counts every TB row in the store and ignores the query. Once the keyword filters results, or once fixture data holds TB goods without "淘宝" in the title, the await compares against the wrong number and either times out or passes for the wrong reason.

I will switch to the predicate form of `where` on the store. It keeps rows whose platform is "TB" and whose title, read through `String.valueOf`, contains "淘宝". `String.valueOf` keeps a null title from throwing and turns it into "null", which does not match. I still need to confirm that the store offers this predicate overload. What the test should pin down is that the tab count equals the filtered set, not the whole platform set.